Two drawing bugs in the invader screen need fixing. When a shield pixel is erased over the background image, far more than that pixel gets repainted. Word-wrapped text lines also start with a leading space, and a long word after a space can hang the wrap loop. Erasing should touch only the single pixel, and wrapping should always move forward, dropping the break space.

In the shield drawing code, a cleared pixel at or below backgroundTop is restored by setting a clip and then drawing backgroundImage at 0, backgroundTop. The clip is set with x + px and y as its third and fourth arguments. Graphics.setClip takes a width and a height, not a second corner, so the clip grows with the pixel's position and the background repaint spills across a large area. Both call sites need the clip to be one pixel wide and one pixel high. I still need to check whether the clip is reset before later drawing, because the black-fill path in the else branch does not set one.

In the wrapping routine, a line is broken at text.lastIndexOf(32, start + perLine), and start then becomes that space's index. So every later line begins with a space. The fallback check only asks whether the index is <= 0. If the only space in range is the one at start, substring(start, lastSpace) is empty, start never changes, and the loop never ends. I will compare against start instead and move start to lastSpace + 1. A test should wrap a word longer than perLine that follows a space and confirm the routine returns. It should also check that no line starts with a space.